MapStateCoroutine still keeps and receives a MapScreenModel. The screen model it works with, which applies the sheet value and refreshes the main panel, is now MapViewModel. The coroutine should accept and hold that type so callers can build it against the current model and the code compiles again.

Right now MapStateCoroutine keeps a MapScreenModel in its screenModel field and takes one in its constructor. invokeSuspend copies the field into a local and calls getClass() on it, which throws on null. It then reads sheetValue, and a comment says a null sheet value throws before the state changes. After that it applies the value to the model and refreshes the main panel. Neighbouring coroutines such as StringStoreCoroutine now take a MapViewModel, so this class should use the same type. Otherwise whoever launches it has to pass an object of the older type.

The fix is to change the type of the field, the constructor parameter and the local in invokeSuspend. I am not adding an adapter or overload, because that would keep the stale type alive. Names and order of operations stay the same. I still need to check that MapViewModel exposes the methods invokeSuspend calls later in its body, check create(), and check every call site that builds this coroutine. A test should pin down that a null sheet value still throws before any state change, and that a valid value updates the main panel.